In the hot-match list, and in the team and competition search lists, a row whose logo URL is null does not load any image. A recycled row therefore keeps showing another team's or competition's logo. A missing logo should show the default placeholder instead.

Right now `homeLogo` and `awayLogo` go through a `?.apply` call, so when the value is null the Glide request never runs. The ImageView keeps whatever bitmap it had from its previous binding. In a RecyclerView that means a stale logo from another match. The same `?.let` pattern shows up in the search adapters for `teamLogo` and `competitionLogo`. The simplest fix is to drop the safe call and always hand the value to Glide, null included. Glide treats a null model as a cleared load and shows the placeholder, and it also cancels any in-flight request for that view. I prefer this to adding an explicit else branch that sets the drawable by hand, because that would duplicate the placeholder resource and leave an old request able to finish late.

Where a local `url` is assigned from the logo, its type has to become `String?`. Any later code that reads `url` then needs a look to make sure it copes with null. A test should bind a row with a logo, rebind it with a null logo, and assert that the view ends up showing the placeholder and not the earlier image.